The exception handlers in SocketClient, and in the networking classes around it, use long, clumsy variable names such as localIOException and localUnknownHostException. Other locals have vague names too, such as reader2 and rp. The classes should read cleanly, with short, conventional names, so that maintainers can follow the connect, send and receive paths easily. Runtime behaviour must not change.

In SocketClient, the catch blocks in the connect logic, in disconnect, in the response reader and in the send path all bind their exceptions to names like localIOException and localUnknownHostException. These names add noise and don't match usual Java style. The code behaves the same whatever the names are: status is set to 1 on UnknownHostException, the IOException handler checks GlobalApplication.isNetworkAvailable(activity) to choose status 3, and the other handlers print the stack trace, with the send path also calling disconnect(). I'll rename every caught exception to the plain e. Each catch variable is scoped to its own block, so reusing e in sibling handlers can't clash.

The same cleanup belongs in HttpFetcher. There I'll rename strRequest to path, localBasicHttpParams to httpParams, rp to response and reader2 to bufferedReader, and reduce its exception names to e as well. Other networking classes probably have the same pattern and still need a look. Because this is a pure rename, no new tests are needed. I'll confirm the project compiles and that the existing behaviour of the status codes and return keys stays unchanged.